The class that decoded image frames come back as is called Canvas, but it is not a drawing surface. It is a single sprite: pixel data with a width, a height and offsets, loaded from an archive, cached and copied. The misleading name runs through every loader that returns it, including ModelLoader's frame loaders, the sound and texture loaders, the sector sprite cache, lazy URL resources and the hitsplat sprite lookups. Rename the type everywhere so its name says it is a sprite. Loading behaviour must not change.

ModelLoader has a family of static loaders: decodeFrameArray, decodeFrameArrayAlt, decodeFramesWide, decodeFramesWideAlt, loadFrameSet, loadFrameSetAlt, loadFrame, loadFrameAlt, loadFramesByName and loadFramesByNameAlt. Each one either returns null when the chunk or entry cannot be loaded, or allocates Canvas objects. It fills their width, height and offsetX from the shared decode state (baseVersion, FrameHeader.canvasHeight, frameIds) and returns a single object or an array. Nothing in that work is canvas-like. These are decoded sprites, and elsewhere SectorStore casts a cached SpritePixels to Canvas and calls copy() on it. The type is probably a subclass of SpritePixels, so the name Canvas hides what it is.

The problem is purely one of naming. Readers of these loaders, and of HitsplatDefinition's getModelC, getModelD, getModelE and so on, reasonably expect a rendering target and instead get sprite pixel data. I want the type called Sprite. Every signature, array allocation, local declaration and cast that names it should follow.

I am keeping this a type-only rename. The loop bounds and array sizes in these decoders multiply groupCount by odd constants that do not always match each other. In decodeFrameArray the array uses -1501986073 * groupCount while the loop runs to groupCount * 1116237715. The width and height multipliers also differ between methods. I do not touch any of that arithmetic in this change, and mixing a behavioural fix into a rename would make both harder to review. The local names canvas and canvases can stay for now. Changing them is cosmetic and would only widen the change, so I leave them alone rather than half-renaming.

I could keep a Canvas subclass or alias for compatibility, but nothing outside the project probably depends on it. A leftover alias would keep the confusion alive, so I will rename the class itself and update every reference in one go.

Beyond ModelLoader, the references I know of are these. SoundEngine.loadArchiveSounds returns an array of them. TextureManager.buildTextures allocates them. SectorStore.loadSprite casts cached entries to them and constructs them. LazyResource holds one in its decoded field and returns it from getDecoded, resolveDecoded, decodeFrom and loadAll. HitsplatDefinition casts modelCache entries to the type in several getters. The class declaration itself and any imports need the new name. OverlayLoader.decodeImage, which assigns into LazyResource.decoded, probably returns the type too and still needs a look. So does anything else that stores these objects in a cache keyed by id, because a cast there must use the new name to compile. I should also check for any reflective or string-based use of the class name, although I expect none.

For tests, compiling is the main guard, since a missed reference fails at build time. Beyond that, a check should load a frame and a frame set through ModelLoader and confirm the results have the same width, height and offsetX as before. It should also confirm that a sprite put into the shared sprite cache and read back through SectorStore.loadSprite, or through a HitsplatDefinition getter, casts cleanly and copies correctly. The null-return paths, where loadChunk or hasEntry fails, should still return null.